The helper in MainActivity that maps an image file path to a MediaStore content Uri never closes the Cursor from its query. Each call leaks it, which produces "cursor not closed" warnings and wastes resources when images are shared often. The cursor should be released on every path.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals filePath. When a row is found, it reads the id and returns a Uri built from content://media/external/images/media plus that id. When no row is found, it goes on to insert the file if imageFile exists. The cursor is never closed on either path. The query can also return null, so any close in the else branch needs a null check. I close the cursor right after reading the id, before the early return. In the else branch I close it if it is non-null. A try/finally is the obvious alternative, but that branch goes on to do unrelated insert work. Closing explicitly at each exit is smaller and keeps the cursor's lifetime short.

I still need to check whether other methods in this file or others run similar queries without closing. A test should cover three cases: a path already indexed returns the expected id Uri, an unindexed existing file still goes through the insert branch, and a null cursor does not throw. StrictMode leak detection should report no unclosed cursor afterward.